In the grid chunk generator's noise-filling loop, the two cell-size variables have swapped names. The one called "vertical" sizes the X and Z steps, and the one called "horizontal" sizes the Y step. The output is correct, but anyone reading or changing this code is likely to misread it and introduce a real bug, especially when horizontal and vertical cell sizes differ. I want the names to match what each value is used for, with generation behaviour left exactly as it is. The oddly split opening brace on the off-grid replacement check should also be tidied.

Right now the loop reads two sizes from the noise sampler. `method_42361()` is stored in `verticalCellBlockCount` and `method_42362()` in `horizontalCellBlockCount`. The way they are used contradicts those names. `verticalCellBlockCount` sets `cellXCount` and `cellZCount` as 16 divided by it, bounds the `localX` and `localZ` loops, and divides into `deltaX` and `deltaZ`. `horizontalCellBlockCount` bounds the `localY` loop, scales `worldY` together with `minimumCellY + cellY`, and divides into `deltaY`. So `method_42361` is really the horizontal cell size and `method_42362` the vertical one. The X/Z/Y usage makes that the probable meaning of the two unclearly named accessors. The arithmetic is consistent; only the labels are wrong.

I could leave the variable names alone and swap which accessor each one reads. That would make the declarations look right, but then every use site would also need changing, and all of it would have to be exact to avoid altering behaviour. I prefer the simpler approach. I assign `horizontalCellBlockCount` from `method_42361()` and `verticalCellBlockCount` from `method_42362()`, then rename each use to match the axis it serves. X and Z use horizontal, and Y uses vertical. Every expression keeps the same accessor result it has today, so the refactor cannot change any computed coordinate or delta.

I need to catch every occurrence, because missing one would quietly mix the two sizes. That means `cellXCount`, `cellZCount`, both bounds on the local X/Z loops, the `worldX`/`worldZ` multipliers, `deltaX`/`deltaZ`, the `localY` start value, the `worldY` multiplier and `deltaY`. The existing comments still hold under the new names. The delta comment gives 0.375 for localY 3 in an 8-block cell, and it now sits next to `verticalCellBlockCount`, which is the correct variable for it. The `& 15` masking and the `% config.xSpacing`-style grid tests don't involve cell sizes and stay as they are. While I'm here, I'll join the stray brace after the condition that replaces off-grid non-air states with `config.replacementBlock` onto the `if` line. The condition itself stays the same.

One edge case deserves attention. If horizontal and vertical cell sizes are equal, a wrong mapping would be invisible. The mapping only matters when they differ, and that is the case where the old names were most dangerous. I should also check whether any other code in the project copies these variable names or reasoning. Nothing else needs to change for this file to compile.

Since this is meant to be a pure rename, the test is that output is byte-for-byte unchanged. Chunks generated for a fixed seed and a fixed set of chunk positions should have the same block states, including the grid pattern and replacement blocks, before and after the change. The test should use a noise configuration where the horizontal and vertical cell sizes differ, so that any accidental swap shows up as misplaced blocks instead of passing unnoticed.